The HTTPS setup in ServerConnectionHandler reuses one mutable boolean, `b`, for two unrelated settings, trustAllCertificates and trustAllHostnames. That makes the block harder to read than it needs to be. Please tidy it so each option is checked on its own. Behaviour must stay exactly the same.

At present the HTTPS branch declares a local `boolean b` before checking `url.isHttps()`. It assigns `b` the result of `Utils.getBoolProperty(env, "trustAllCertificates", Boolean.FALSE)` and tests it. Then it overwrites `b` with the "trustAllHostnames" lookup and tests it again. Nothing uses `b` after that block, so the variable only carries each result from the call to the `if` that follows. Sharing it hides the fact that the two checks are independent.

I'll put each `getBoolProperty` call straight into its `if` condition and drop `b`. Giving each flag its own named local would also work, but the property name is already in the call, so a name adds little. Each flag is still read once, with the same `Boolean.FALSE` default, and still drives the same builder call: `sslSocketFactory` for certificates and `hostnameVerifier` for hostnames. The order stays the same, and nothing else changes. Any tests covering both flags, each one alone and both together, should pass unchanged.